On the product tab's filter drawer, tapping 重置 (reset) and then 确定 does not bring back the full product list. Products hidden by an earlier filter, such as a brand tag, stay hidden after a reset. Reset should clear the whole filter state, including the category the list is narrowed to, so every product shows again and a new filter, such as a maximum price, starts from a clean state.

In FragmentProductJiQi, resetFilterData clears hashMap and hashMap_position and sets wheel_count back to zero. It does not send a request itself. It leaves tempCid and categoryId untouched, though, so when 确定 triggers the reload, the old category id probably still goes into the request and the list stays narrowed. The fix is to blank both fields inside resetFilterData. I don't want to special-case this in the 重置 click handler, because every caller of the reset helper should see the same clean state. I still need to check that no code path expects categoryId to survive a reset, for example a category passed in from outside the drawer.

The existing J19 test in ProductCartJobsTest narrows by a brand tag and checks that 华机HJ16小型挖掘机 disappears. I'll extend it: open 筛选, press 重置 and 确定, and wait until the excavator is visible again. Then reopen the drawer, type 5000 into et_max, confirm, and check that the excavator is gone while 挖掘机液压主泵 and 拖拉机液压油缸 keep their order. This shows the reset really cleared things and that a price range applied afterwards still narrows the list on its own. After that the test goes on to the grid/list switch as before.